Several game test classes each carry their own copy of the same "leave the screen and come back, the clock keeps running" test: build the activity, wait 1 s, pause and stop it, restart and resume it, wait 2.5 s, then read the timer. The copies differ only in the activity and the timer view. I want one shared place for this scenario, so each test states just its game, its timer and the expected "00:03".

Today MemorizeWordsTest's clockRunsOnAfterReturn drives an ActivityController itself. It calls Robolectric.buildActivity(MemorizeWords.class).setup(), idles 1000 ms, pauses and stops, restarts/starts/resumes, idles 2500 ms and reads "memPicTimer" through the text helper. PicWordTest, FindWordsTest, FindingTheWordInTextTest and Pr1Test repeat the same steps. Some of them look the timer up by R.id and one casts to TextView inline. Each also repeats the comment about System.currentTimeMillis following the test clock. So there are five copies of both the scenario and its explanation.

I'll add a static helper to Shared next to idle and text. It takes the activity class and the timer's name as a string, because the text helper in Shared already resolves views by name. It builds the controller, runs the same lifecycle and idle steps, and returns the timer text. The explanation about instrumentation moves into the helper's comment, and the per-test comments get shorter. Each test keeps its own @Config(instrumentedPackages = ...), because the config has to sit on the test. The helper only documents that its caller needs it. After this, MemorizeWordsTest no longer needs Robolectric or ActivityController imports, and FindWordsTest drops its text import. Shared gains the ActivityController import. The tests must still expect exactly "00:03" after 1 s plus 2.5 s.